The point submission screen crashes when a database query for the next group of points fails with a SQLException and returns nothing. It should handle that the same way as an empty result, falling back or closing as it does today. Also, a successful retried action does not count the submission or load the next points, unlike a normal action.

Two onPostExecute handlers receive a group list from a background query. When a SQLException happens, the list comes back null, but both handlers call group.size() directly. That throws a NullPointerException on the UI thread. The trap-loading handler even says in its comment that null is not handled. The simplest fix that matches the existing intent is to treat null like an empty list in both places. The trap path then runs FallbackPointsLoader, and the pending-group path calls finishIfNormal, so Normal mode closes and the other modes stay on the last points. I could make the loaders return an empty list on error instead. But checking at the point of use keeps the fix local, and I should probably still look at what the loaders return.

Separately, retryAction calls handleAction and ignores its boolean result. A successful retry therefore never increments submittedCount or calls loadNextPoints, and the screen stalls. I'll mirror what the normal path probably does on success, which is worth confirming. Tests should check that a null group triggers the fallback or finish path without crashing. They should also check that a successful retry advances the count and loads the next points, and that a failed one does neither.